Two test helpers seed the same saved game data, each writing every slot itself. CareerTest's copy repeats the first-launch defaults that MenusTest already knows, so the two can drift apart. Career tests should state only the slots where they differ from a fresh save.

Right now CareerTest.store writes all thirteen RMS_DATA slots by hand. It builds the high-score table in a loop from 2000000 down to 1100000. That gives the same ten XYZ entries as the literal in MenusTest.store. Slots 0, 2, 3, 5, 11 and 12 also match the first-launch defaults there. MenusTest.store already takes key/value pairs and writes them over those defaults. So the only slots that really differ are 1 (the active level), 6 (nick "Romeo"), 7 (results), 8 ("1"), 9 (medals) and 10 ("0" instead of the default "1").

I'll make CareerTest.store a single call to MenusTest.store with just those pairs. Then the RuntimeEnvironment import is no longer used here. MenusTest in turn can drop its own 60-entry loop and use CareerTest.each, which probably already builds the per-level string. Slot 10 matters most: it must still be overridden, or career tests would quietly start from the default value. The existing career tests should pass unchanged, and that confirms the stored data is the same as before.